The loop in fetchAllProductIds that queues one request per host is cluttered: it copies the service into a redundant local and iterates a raw Pair list, so hostname and methods need manual casts. It should read with proper generic types and no casts or extra local, and behave exactly as before.

Right now fetchAllProductIds assigns this.apiService to a local of the same name, then walks CollectionsKt.shuffled(apiService.getApiServices()) as a raw List of Pair. That forces casts to String for the hostname and to ApiMethods for the methods. The casts are unchecked noise, and the local shadows the field for no reason. Since getApiServices() probably already yields pairs of String and ApiMethods, I can type the loop variable as Pair<String, ApiMethods>. Then getFirst and getSecond return the right types directly, and the field can be read without the alias.

I'm leaving the behaviour alone on purpose. The host order is still shuffled, each host still gets one sequence worker named "fetchAllSkuInfos-" plus the hostname, and the lambda still captures uid and methods. I still need to confirm that the declared return type of getApiServices() really carries those generic parameters, or the typed loop won't compile. A test should check that exactly one worker is registered per host, with the expected names, whatever order the shuffle produces.